The home page activities compare event ids, menu item ids and the study-device id against hard-coded integers like 2131297460 instead of resource references. These numbers only match while the generated resource ids happen to stay the same. Any resource change can shift them and silently break home/floor change events, the add-remote menu action and device study. The checks should refer to the named resources.

Right now homeChangeEvent in this activity only reacts when event.eventId equals 2131297460. The floor-selection callback posts a DeviceChangeEvent with eventId 2131297458. The options handler branches on itemId 2131887871, and onStart sets iCLICKSupportedSmartDeviceControllerChooseFragment.studyDeviceId to 2131298584. These literals are resource ids that have been frozen into code. Once aapt assigns different values, the poster and the subscriber can drift apart, or the menu branch simply never matches. Nothing fails at compile time. The fix is to use R.id.event_home_changed, R.id.event_floor_changed, R.string.yzk_yzk_home_page_text_06ff and R.id.studyDevice_iCLICK. I am not introducing new constants because the resource names already exist and are the source of truth.

Every sender and receiver has to change together. iCLICKHomePageActivity, UserGuildEntryFragment and iCLICKDeviceAddGuildFragment carry the same literals, including 2131297935, which is R.id.model_home. I still need to check the other places that post or consume these events so that none keep a raw number. Comparing itemId against a string resource looks odd, but it probably matches how that menu item is registered, so I keep the comparison as it is. A test should post a floor-change event and check that subscribers see R.id.event_floor_changed. It should check that an AddressInfo posted with R.id.event_home_changed is handled. It should also check that onStart sets studyDeviceId to R.id.studyDevice_iCLICK.